The activities call the StartApp ad SDK through unreadable single-letter classes and methods such as `adsCommon.i` with `j()`, `k()` and `c(...)`. That is hard to maintain and likely breaks against a normal SDK build. Calls should use the SDK's documented public names while behaving the same.

The share screen holds an ad helper of type `com.startapp.android.publish.adsCommon.i`. It calls the static `i.c(this)` in `onBackPressed`, `j()` in `onResume` and `k()` in `onPause`. Nobody reading this can tell what those calls do. They also only work against an SDK that exposes those exact names. The same pattern repeats in the edit-frame and main activities, and the main screen also has an `af`-style alert builder. The intent is clear from where each call sits: a back-press hook, a resume hook and a pause hook. So I import `StartAppAd` and use `StartAppAd.onBackPressed(this)`, `adHelper.onResume()` and `adHelper.onPause()`.

The call order stays as it is. The back hook still runs before `super.onBackPressed()`, and the resume and pause calls still follow their `super` calls. I rename rather than wrap the calls, so the lifecycle does not change. Init and splash setup happen in the main activity, not here. A build against the real SDK, plus a manual check that ads still show on back-press, should confirm the change.